Log lines sometimes carry the wrong tag or caller when more than one thread logs at once. For example, a message written from a worker thread can show up under another class's file name or line number. The caller's class, method, line and file are kept in shared static fields, so one thread can overwrite them while another is still logging. Each message should always carry its own caller's details, whatever thread it comes from.

Today every public log method (logError, logInfo, logDebug, logWarn) and the private print behave the same way. Each checks isEnabled, creates a Throwable to read the stack, hands it to captureCallerInfo and then calls dispatchLog with callerFile. captureCallerInfo writes to static fields such as callerClass and callerLine, and those are read back later. Nothing guards the gap between the write and the read. A second thread entering any of these methods in that gap overwrites the fields, and the first message goes out with the wrong tag.

Turning the fields into locals or thread-locals would mean reworking captureCallerInfo, and probably anything else that reads those statics still needs a look. The smaller fix is to make the five methods static synchronized, so that capture and dispatch run as one unit under the class lock. print is called directly by the short-name methods. Since Java monitors are reentrant, a short name that is itself synchronized can call print without deadlocking, if that applies. The cost is that dispatchLog now runs under the lock and logging from different threads is serialised, which I accept for debug output. I will also update the comment on captureCallerInfo to say the fields are set and read by synchronized log methods. A test should log from two threads at once, each from a different calling file, and check that every message keeps its own caller's tag.